In the employee self-service address dialog, changing the country while the dialog is open does not update the state picker. If the dialog opens for an address whose country has no states (Jamaica, for example) and the user picks a country that has them (India), the state spinner stays hidden and cannot be filled, so no state can be chosen. Going the other way, the spinner stays visible when it should not be. The state picker should appear or disappear to match whichever country is currently selected, so users can save a correct address in either direction.

At present, showAddressDialog decides whether the state label and spinner are visible, based on stateLabel when the dialog opens. It creates stateAdapter from stateName and attaches it to stateSP only in the branch where the label is non-empty. setAddressDialogValues, which the comment says runs again on a country change in the open dialog, sets text and visibility for address, city, county and postal, but it does not touch state. So after a country change the spinner keeps whatever visibility it had when the dialog opened. If the dialog opened with an empty state label, the spinner has no adapter at all, so even if it were shown it could not list the new country's states.

I will set stateLB and stateSP visibility in setAddressDialogValues from stateLabel, alongside the other fields. That way every refresh, including the one after a country change, shows or hides the state picker the same way it does for county and postal. In showAddressDialog I will create and attach the adapter before the visibility branch, so the spinner always has one even while it is hidden. A country picked later then probably only needs stateName refilled and the adapter notified, though I still need to check how the country listener updates the list. The existing branch in showAddressDialog can keep restoring the saved state's index through stateCode.indexOf(state). The method comment on setAddressDialogValues needs updating so it says only country visibility is left to showAddressDialog.

A test should cover both directions. It should open the dialog for a Jamaican address and confirm the state spinner is GONE. Then it picks India, selects Kerala, and updates, and the address text should show Kerala and IND. It should then reopen the dialog, switch to Jamaica, and confirm the spinner is GONE again. Finally it types a county and updates, and the success toast and an address showing St Andrew and JAM should follow.